Other parts of the library are being moved to one callback type and one message helper. ContentActionHandler still builds its wish-list callback on the old service-call listener and uses a separate toaster when a sample is unavailable. These need to line up with the shared wish-list helpers and message dialog so the class keeps compiling and shows messages the same way as the rest of the app.

ContentActionHandler keeps a field, wishListCallback, typed as ServiceCall.Listener<UserWishListInfo>. Its onResponse takes an ApiResponse and checks isSuccess. The add and remove wish-list methods in SampleActionHelper are switching their callback parameter to ApiCallback.Listener<UserWishListInfo>, so this field probably has to be that type to be passed in. The anonymous class body can stay as it is as long as ApiCallback.Listener declares onResponse(ApiResponse<T>). I still need to check that, and also check how ApiCallback is imported in this class. The other option would be to adapt inside SampleActionHelper, but that keeps two listener types around for no benefit. Once the field is switched, the ServiceCall import is dead and can go.

When a sample cannot be fetched, the class calls Toaster.show(activity, "Get sample not available for this book", Toast.LENGTH_LONG). RegisteredDevicesDialog and PurchaseManager are moving their message calls to DialogHelper.showMessage with the same arguments, so I do the same here and remove the Toaster import. DialogHelper is already imported. The message text and the long duration stay the same. A test should confirm that a successful wish-list response still reaches the handler through the new listener type. It should also confirm that the unavailable-sample branch shows that exact message.